The ViewBinding classes for activities, dialogs and fragments mark their constructors and unbind() with annotations imported from the unclear package c (g1_2, i_2). Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations, so the UI-thread and call-super contracts are clear and checkable.

In SearchGoodsAct_ViewBinding, both constructors carry @g1_2 and unbind() carries @i_2, imported from c.g1_2 and c.i_2. Going by where they sit, these mean UiThread on the constructors and CallSuper on unbind(). The constructors do view lookups on the decor view, and unbind() clears the target and then nulls the activity's fields. Under these names, Android lint and readers get no thread-checking or override-contract signal. I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper, changing only the imports and annotations and leaving the binding logic alone.

The same pattern appears in GSDialog, CarTypeDialog, WaitLoadFragment, GoodSourceDialog, PayPwdAct, AddAddressMapAct, PrivacySettingAct, HomeFindShipFragment, PointCodeAct and probably other bindings, so they all need the same edit. The build must have androidx.annotation on the classpath; that still needs a look. Whether the c package can be deleted depends on any remaining users. No behavior changes, so a compile plus a lint pass is the check.